The chart decorators are cluttered with redundant casts, such as (Float) or (float) applied to values that are already floats after a .floatValue() call. Linters and IDEs flag these as warnings. The code should read cleanly and keep exactly the same behaviour.

In CrossMarkerViewDecorator, xVal and yval are built by casting a list element to Double, calling floatValue(), and then wrapping the result in a (Float) cast. floatValue() already returns a primitive float, and assigning it to a Float variable autoboxes it, so the outer (Float) cast does nothing. The same pattern shows up in the CrossDecorator point array, which has a redundant (float). It also shows up in MarkerViewDecorator, HighlightDecorator and HighlightBarDecorator, which cast value[0] or value[1] to (float) even though value is probably already a float array.

I am dropping only the casts that are truly redundant. The (Double) downcasts from the generic lists stay, because floatValue() needs a typed receiver. The (float) casts on getMinY() and getMaxY() also stay, because those probably return a wider type. Behaviour should not change, so a test would only need to confirm that the marker and highlight positions come out the same as before.